Several list adapters in the app have a private helper that resets their selection maps, and it is misspelled "initDate", even though it has nothing to do with dates. The name misleads readers. Give it a name that says it initializes data, consistently across all the adapters.

In SwitchDeviceAdapter, the private helper initDate runs from the constructor and from setList. It clears the isSelected map and sets each position in deviceList to false. The name reads as a typo for "data". Someone scanning getSelectedCount or getChooseItem could wrongly think the method deals with dates. The same misspelling appears in GridImgAdapter, SwitchScenarioAdapter, ActionImgAdapter and DeviceManagerAdapter. I want all of them renamed to initData together so the adapters keep matching one another.

The method is private, so only its call sites inside each class depend on the name. The body stays exactly as it is, and behaviour does not change. The comment in DeviceManagerAdapter that mentions initDate by name should change too. I still need to search the project for any other mention, such as comments, reflection or other adapters. No new test is needed. Compiling the project and running the existing tests will show whether every caller was updated.